On a driver's booking details screen, tapping the rating stars does not open the review form. The stars exist, but the driver has no way to go from them to writing a review of the booking. Tapping a star should open the review form for that booking, with the chosen number of stars already filled in. This matters because reviews come from drivers who have just finished a booking. If the stars lead nowhere, those reviews are lost and the screen looks broken.

The booking details fragment sends the navigation requests its merged handler (CommandHandler) does not take through handleBookingCommand. Today that function handles the help sheet's cancel request, which fetches the cancel summary, and the change-of-vehicle request, which shows SelectVehicleDialog. Any other command returns false. The view model probably already emits ViewEffect.LeaveReview with a booking id and a rating when the stars change, but nothing in this handler acts on it, so the stars do nothing. I'll add a branch for that effect that starts LeaveReviewActivity through its createIntent, passing the booking id and rating.

I'm launching it with startActivityForResult and request code 2 instead of a plain startActivity. The form's answer matters here. A sent review should reload the booking, and a dismissed form should clear the stars so the screen doesn't keep a rating that was never submitted. Whether onActivityResult already handles code 2 that way still needs a look, and the code must not clash with another request the fragment uses. I'll also update the handler's comment and the test class's description to mention the stars.

The test should fix the whole path end to end. It starts the app, signs in a driver with a vehicle and a card, books space 1001, and opens DriverBookingDetailsActivity with extra_booking_made_id set to that id. It waits until "Baker Street Car Park" shows, then sets the first CompatRatingBar to four stars and lets the screen idle. Then it checks three things about the next started activity: it is LeaveReviewActivity, extra_booking_id is the booked id, and extra_rating is 4. A four-star rating is used so a default value can't pass by accident.